The passcode screens are hard to work on because the activity that adds, removes and changes the app passcode relies on members with unclear one-letter names. The same goes for the passcode lock it calls. It is hard to tell which method handles a submitted PIN, which field holds the entry, which sets or checks the passcode, and which records a failed attempt. I want these to read clearly. The behaviour of adding, removing and changing a passcode, and of the failed-attempt lockout, must stay exactly as it is.

Today the manage-passcode activity overrides a method named c() that runs when a PIN is submitted. It reads the entry from a_5, clears it, and branches on mode. In mode 0 the first entry is remembered. A matching second entry is stored through getPasscodeLock().b(value), and then the activity returns RESULT_OK. A mismatch clears firstEntry, resets the prompt through the view c and calls showPasscodeMismatch(), and it does not count as a failure. Mode 1 checks the old passcode with a(value). On success it clears the passcode with b((String)null) and returns RESULT_OK. Mode 2 checks the old passcode and, on success, switches to mode 0. In both mode 1 and mode 2 a wrong entry calls a(), the failed-attempt handler. Nothing in this tells the reader what these members are.

I intend to give them names that say what they do: onPinLockInserted, pinCodeField, topMessage, setPassword, verifyPassword and authenticationFailed. The mode logic and the comments stay untouched, so behaviour cannot drift. These are overrides and inherited members, so a rename here alone will not compile. The keyboard base class, the abstract passcode lock, MyAbstractPasscodeKeyboardActivity and the unlock activity all need the same names. The unlock activity also still calls the event bus and the lock's force-lock method through unclear names, and I'll tidy those while I'm there. The clear call probably only needed the (String) cast to choose between overloads. With a single setPassword(String), plain null should be enough, but I'll check that no other overload exists.

A test should confirm the flows are unchanged. Two matching entries store the passcode. A mismatch restarts the add flow without raising the failure count. A wrong old passcode in remove or change mode counts toward the lockout. A correct old passcode in change mode leads into the add flow, including its confirming entry.